The play/pause overlay, its inner glyph button, the thin progress bar and the video player view they hook into all have short names that say nothing about what they are. The same goes for the player's state enum, the attach/detach calls and the pause call. Anyone reading or testing this code has to guess or follow comments to know which class is the overlay and which is the bar, and whether `a` or `b` attaches. The types and members should get descriptive names, so callers and tests read plainly. Behaviour must not change.

Right now the overlay test builds an `oo` player, a `qi` overlay and a `qk` bar. It wires them up with `button.a(player)` and `bar.a(player)`, reads the glyph by casting the overlay's child to `qj`, and moves the player through states named `oo.a_2.IDLE`, `STARTED` and so on. It unwires with `b(player)` and pauses with `player.a(true)`. Only the comments say which call attaches, which detaches and which pauses. The classes behind those names have the same problem. Inside `qi`, three anonymous subscribers `a`, `b`, `c` each implement a method `a` that takes `pf`, `ph` or `oy`. Inside `qk`, the subscribers are `f`, `g`, `h`, `i` and the player field is `e`.

The root issue is naming, not logic. So I want a pure rename that leaves every statement's meaning intact. The player view becomes `VideoPlayerView` with a nested `State` enum. The overlay becomes `PlayPauseOverlay`, the glyph button `PlayPauseButton`, and the bar `VideoProgressBar`. The base types become `VideoPluginView` and `VideoPlugin`. The event and subscriber types get event-shaped names such as `PausedEvent` and `PausedSubscriber`, with an `onEvent` method. The bus call becomes `subscribe`. On the plugins, the one-letter `a`/`b` become `attach`/`detach`, and the overridden hook becomes `onAttach`. I could instead add descriptive wrapper methods or aliases next to the old names, but that leaves two names for one thing. So I rename at the declaration and update every reference.

The risk to watch for is overloading. A class with several methods all called `a` may have some that are not the ones I mean. `player.a(true)` is the pause call here. But if `VideoPlayerView` has other `a` overloads, each one needs its own meaningful name, and I must check each call site's argument types. Otherwise I could bind a caller to the wrong method. The same care applies to `qi.this.d` and `qk.this.e`. Once the fields are `button` and `player`, the outer-class qualification can go, as long as no anonymous subscriber has a field of the same name that would shadow them.

Other code changes with this. Code that names the event types has to move too. For example, the rewarded-video host test's listener takes an `oy` in one overload, which becomes `CompletedEvent`. Any other subclass of the plugin base class that overrides the attach hook must switch to `onAttach`, or it silently stops overriding. Subscribers implementing the old `a` method must implement `onEvent`. Anywhere that switches on the state enum should be fine, because the constants keep their names: IDLE, STARTED, PAUSED, PREPARED, PLAYBACK_COMPLETED, ERROR. I still need to sweep for reflective or string-based references to the old class names, if any exist.

The overlay test is my guard that behaviour did not move. Its assertions should stay exactly as they are:

- The glyph pixel probes at x 80 and x 63 tell play from pause, and the state transitions each click produces stay the same.
- The ERROR click leaves ERROR and keeps "pause".
- After the overlay detaches, a click from IDLE no longer changes state, and a pause no longer flips the icon.
- The progress values 2708, 5000 and 5208 stay the same, as do the clamp near the end and the reset to 0 on completion.
- Once the bar is detached, a pause no longer cancels its running animation.

Only the identifiers in the test should change: constructors, the cast, the enum, attach/detach and pause. If any number has to change, the rename touched logic and I should look again.

The comments in the moved classes need the same care as the code. The overlay's note says the three subscribers must stay together. The glyph's note says the "checked" flag chooses the play triangle. Both should refer to the new names, so the explanations keep matching the fields they describe.